The skill-use task decides whether to walk before casting by measuring distance to a position held in fields named as if they were a boss timer and a counter. It should measure against, and walk to, the position the player saved. Today the code hides which position is meant.

In SkillUseTask, when GameCommands.showCoords is set, the code measures the distance from the player to a point. If that is within 100.0, it casts the skill where the player stands. Otherwise it remembers oldX and oldY, moves to the point, pauses 500 ms, uses the skill, then pauses 2000 ms. The point comes from GameCommands.bossTimer and GameCommands.counter. Those names say nothing about a position. Elsewhere the "sv" command stores the player's current location, and the test reads it back as GameCommands.savedX. So these two fields are probably the saved coordinates under names that are unclear.

I'll read GameCommands.savedX and savedY in both the distance check and the moveTo call. Using one pair in both places keeps the check and the walk target the same. I still need to look at every other use of bossTimer and counter in GameCommands and its callers, and rename those too, so nothing keeps the old names. A test should pin down that "sv" sets savedX and savedY from the player's position. It should also check that the skill task casts in place when within 100 and walks to that saved point when farther.